The adapter factory for NewsAdapter, like its sibling adapter factories, is written against types and methods whose names are unclear (a.a.e_2, a.f_2, a helper j.a, and a build method b()). Code that expects a standard Dagger factory cannot use it through the normal contract, and anyone reading it has to guess what each piece means. The factory should work as an ordinary Dagger factory: callers build a NewsAdapter by calling get(), and it takes a standard members injector. What it builds, and how it handles its inputs, should not change.

Today NewsAdapterFactory implements a.a.e_2<NewsAdapter> and stores an a.f_2<NewsAdapter> injector plus two providers. Its b() method resolves contextProvider once per call. It builds a new NewsAdapter from that Context and imageAdapterProvider, which it passes on unresolved. It then hands the result to j.a together with the injector. The behaviour is fine. The trouble is the contract. Anything that treats this as a javax.inject.Provider or a Dagger factory calls get(), and b() is invisible to it. The odd type names also hide what the class is.

I'll have the class implement dagger.internal.Factory and take dagger.MembersInjector. I'll rename b() to get() and route the finished instance through MembersInjectors.injectMembers, which probably does what j.a did: inject members, then return the instance. I could keep b() and add a get() that delegates to it. That would leave two entry points and keep the unclear types around, so I'd rather replace them outright. Fully qualified names keep this file's import change small. The sibling factories (CommentAdapter, RPPublishAdapter, ParticipantAdapter, RedPacketImageAdapter, RedPacketDetailAdapter) get the same treatment. Any caller still using b(), or passing an a.f_2, will need a look and an update.

Some things must not drift. The asserts still only fire when assertions are enabled, so a null provider can be stored and only fail on the first get(). imageAdapterProvider must stay a Provider that the factory never calls, so NewsAdapter keeps control over when it resolves the image adapter. A test should check that each get() returns a fresh NewsAdapter and calls contextProvider.get() exactly once. It should also check that imageAdapterProvider is not invoked by the factory and that the injector is applied to the returned instance.